When a company on the deca_only plan logs into Viajeros, it gets the full Viajeros workspace. It should get a simpler workspace of its own: the company panel with its prepaid sheets and the plan offers, plus its DeCa sheets. Those are the only things this plan uses.

Today ViajerosEntry shows ViajerosWorkspace for any restored or logged-in session once `current` is non-null. Its onLogout lambda launches endViajerosSession and then calls onBackToChooser. Nothing looks at the plan tier, so a deca_only company lands in a workspace built for the full Viajeros product. I plan to branch on `current.companies.firstOrNull()?.access?.tier == "deca_only"` and route that case to SoloDecaWorkspace, which takes the session and a plain `() -> Unit` logout. I pull the logout into a shared value that ends with Unit so the same lambda type works for both workspaces. firstOrNull keeps a session with no companies on ViajerosWorkspace and avoids a crash. SoloDecaWorkspace itself calls `companies.first()`, which is fine only because the branch has already checked that a first company exists.

A compose test should register a company, mark it paid as deca_only, grant it 3 credits, and save a token. It should then render ViajerosEntry and check that "Hojas disponibles: 3" and "Hojas de prepago" appear. The test also has to restore the stored token afterwards.